The list screens drive their pull-to-refresh recycler view through unreadable single-letter calls like I(), F(), G() and p(). The code is hard to follow and easy to misuse. These calls should use the view's meaningful method names so the paging and refresh logic reads clearly.

In NotificationListActivity's success callback, a first-page load clears dataList and calls recyclerView.I(). A later page calls recyclerView.F(). On failure the code hides the loading dialog, shows a toast and calls recyclerView.G(). Nobody can tell from these names what each call does. The same pattern repeats in the other recycler screens, which also use p() to add a header and a() on LiveData. I am mapping them as follows: I() to refreshComplete(), F() to loadMoreComplete(), G() to refresh(). The failure branch then reads as triggering another refresh.

This is a rename only. The call sites and the pageIndex == 1 branching stay the same. Before changing anything, I need to confirm that the recycler view class actually exposes refreshComplete, loadMoreComplete and refresh with the same behaviour. The sibling activities and fragments have to change consistently, or they will no longer compile against it.

A test should check three things. Page one ends the refresh state, later pages end the load-more state, and a failed request still calls refresh().